The zentalio ad section's naming is confused. The section view-model class is called ZentaLioAdViewData. Its data class is ZentaLioAdVD, and a binding imports it from app.brilavex. Callers expect ZentaLioAdViewModel and ZentaLioAdViewData in app.zentalio. The page-tracking call also needs to match the tracker's API so the module compiles.

Right now the SectionViewModel subclass in this file is declared as ZentaLioAdViewData. It takes a ZentaLioAdVD, and its setPageTracking forwards to tracker.setTrackingViewData. The binding code already imports app.zentalio.ZentaLioAdViewModel, and the data class is being renamed from ZentaLioAdVD to ZentaLioAdViewData. Keeping the view-model under that name would clash with the data class and leave the binding's import unresolved. So the view-model becomes ZentaLioAdViewModel, and the binding's stale app.brilavex import moves to app.zentalio. The tracker method it calls is probably named setTrackingData now, so setPageTracking should call that instead of setTrackingViewData.

The constructor parameter type ZentaLioAdVD and the zentaLioAdViewData property in this file still need a look against the rename. Every constructor call site has to move to the new name too. The other section classes moving from private to override fields fit the same cleanup. A compile plus a test should pin down two things: that setPageTracking hands the given TrackingViewData, null included, to the tracker, and that the binding resolves both types.